The VIP screen's data-binding implementation refers to views and drawables by hard-coded integer resource IDs: the view-to-slot map, the checked and unchecked indicators for the WeChat and Alipay payment options, and the logo image. These numbers only hold for one particular build of the resource table. Any resource change can shift them, and the screen would then look up the wrong view or show the wrong picture without any error. The file should refer to those resources symbolically, so that it stays correct across resource changes and can be read and maintained.

Right now the static initializer fills sViewsWithIds with nine literal integers, for slots 12–18 and 20–21. Slot 19 already uses R.id.text. In executeBindings, wePayDrawable and aliPayDrawable pick between 2131231077 and 2131231076 based on wePaySelected and aliPaySelected. On a full rebind (dirty bit 0x40) the iamge view is bound to drawable 2131231276. Nothing in the code ties these numbers to a resource name. The compiler can't check them, and a reader can't tell what they point to. If resources are added or removed, aapt can renumber them. Then findViewById-style lookups put the wrong view in a slot or return null, and the payment selector shows some unrelated drawable.

The fix is to swap each literal for its R reference. For the view map that means topLayout, recyclerView, payLayout, imageTop, imageBg, recyclerViewText, bottomLayout, serviceUrl and checkoutUrl, in the same slots. For the indicators it's check_vip_s when selected and check_vip_n when not, and ic_logo for the logo. I'll keep the slot numbers and the ternary order exactly as they are. The selected branch must stay on the "_s" drawable and the unselected branch on "_n", so behaviour doesn't change. R.id.text shows that an R class is already in scope here, so I'll use the short form. The neighbouring FragmentMineBindingImpl spells out com.pellalor.calcu.R in full, but I don't need to copy that. Another option would be resolving the resources by name at runtime through getIdentifier. That is slower, loses compile-time checking, and doesn't match the generated-binding style, so I'm not doing it.

The mapping from number to name is the risky part. If I pair a slot with the wrong id, the code still compiles, but a field in FragmentVipBinding would hold the wrong view type or be null. I need to check each name against the fragment_vip layout and its view types, and make sure the check_vip pair is the right way round. The same cleanup belongs in the other binding classes that still hold literals. ItemGoodBindingImpl's selected and unselected backgrounds and FragmentMineBindingImpl's nativeAdView and mine_icon references should be converted at the same time, so no stale numbers are left behind.

A test should inflate the VIP fragment's binding and assert that each id-only field (topLayout, payLayout, recyclerView, and the rest) is non-null and of the expected type. It should toggle WeChat and Alipay selection and check which indicator drawable ends up on mboundView8 and mboundView6. It should also confirm that the logo binds on first render. Ideally it runs again after an unrelated resource is added, to prove the ids no longer depend on numbering.